Our Robolectric screen tests each repeat the same class-level setup and teardown, calling SignedInApp.start() before the class and SignedInApp.stop() after it. Backend lifecycle handling for these tests should live in one reusable place, so every screen test class starts and stops it the same way without duplicated boilerplate.

Today each screen test class, such as CommunityCalendarScreenTest, LeasePickerScreenTest, DocumentsTabScreenTest and PurchaseMSIInsuranceTest, has a companion object with a @BeforeClass @JvmStatic start() that calls SignedInApp.start() and an @AfterClass @JvmStatic stop() that calls SignedInApp.stop(). That pair is copied verbatim across many files. Any change to how the backend comes up or goes down has to be made in every one of them, and any class that forgets the @AfterClass half leaks state into the next class.

I'll wrap the start/stop pair in a JUnit rule, BackendRule in com.almedor.resident. Each class then declares it once as @ClassRule @JvmField in its companion object, which keeps the same class-level scope the old hooks had. The imports for BeforeClass and AfterClass go away and ClassRule comes in. SignedInApp stays imported because the tests probably still use its helpers, such as idleUntil. The per-test @After teardowns, like stopKoin() and ShadowCamera.clearCameraInfo(), stay as they are. Other test classes with the same pattern need the same edit. Running the existing suites should confirm behaviour is unchanged, including that stop runs even when a test fails.